When a Subsonic server has two different artists who each have an album with the same title, such as "Greatest Hits", the library merges them into one album that seems to have several artists. They should stay two separate albums, each with its own tracks and artist, because the server already treats them as different albums.

The library probably builds albums from track fields such as the album title. Two unrelated "Greatest Hits" records from a server then fall into one group, and LibraryDb's albums listing reports it with multipleArtists set. The server already gives each album its own id. I want to store that on each synced track as remote_album_id and use it when grouping server tracks into albums. I could split by artist instead, but that would break real compilations into pieces. The server's album id keeps a true various-artists album together and still separates same-titled albums by different artists. Local tracks have no such id, so they need to keep grouping as they do now.

The sync coordinator builds server tracks through TrackSource.copyDefault with a long positional argument list and a field mask. That call probably needs updating so the new field is carried through when tracks are copied from the server. In the test I add two songs on albums titled "Greatest Hits" by Aurora and Low Tide and connect. Then I check that the stored remote album ids are al-3 and al-4, and that the albums listing holds two "Greatest Hits" entries, each with a trackCount of 1 and multipleArtists false.